The engine's public static accessors and a few instance methods have names that say nothing about what they do. The screen left and top offsets, width, height and density come back from methods named getData, getEventType, reset, getListeners and initPool. Forcing high density is named isPooled, queueing an event is copyTo, and starting the loop is growPool. Callers across the UI read as nonsense. The methods should carry names that describe their behaviour, with every caller updated to match.

GameEngine exposes its screen geometry through static methods whose names mislead. getData returns -offsetX and getEventType returns -offsetY. reset returns screenWidth, getListeners returns screenHeight, and initPool returns screenDensityDpi. isPooled overwrites the density with DENSITY_HIGH. The instance method copyTo(PooledEvent) queues an event for the next frame, and growPool starts the engine loop, or ends it if the thread is already alive. The names collide with real concepts elsewhere: PooledEvent has its own isPooled and copyTo, and has happen2 where happen is meant. A reader of IntroScreen, LevelCursor or PauseMenuScreen cannot tell what "GameEngine.initPool() == 320" means.

I'm renaming rather than adding well-named wrappers, because keeping the old names would leave the confusion in place. The new names are getScreenLeft, getScreenTop, getScreenWidth, getScreenHeight, getScreenDensityDpi, forceHighDensity, queueEvent and start. Bodies stay untouched, so behaviour is unchanged. This includes start's toggle-when-alive semantics, and the fact that FadeTransition passes width and height where drawRect expects right and bottom. Every call site must move in step: the transitions, the layout screens branching on density, CgScene's comment, PauseMenuScreen's javadoc, and PooledEvent.happen's call into queueEvent. Other callers of the old names probably exist and still need a look. There is no new logic to test; a clean compile with no remaining references to the old names is the check.